The login screen's binding class no longer matches login_activity.xml. The layout's root is a LinearLayout and it has a phone field, a send-code button, a privacy link, a login link and a reset-password link. The binding still expects a ConstraintLayout root and a title, a subtitle and a forgot-password label. It also has no way to inflate the layout or bind an existing view, so the login activity cannot build it the usual way. The binding should expose exactly the views the layout defines, support the standard inflate and bind calls, and report by name any required view that is missing. Code that still reads usernameLabel should keep working.

Today LoginActivityBinding is only a holder. It has a ConstraintLayout rootView, ten view fields, an eleven-argument constructor and a getRoot that returns a plain View. Its field names are agreementText, forgotPasswordText, registerText, subtitleText, titleText and usernameLabel, and they do not follow the layout's ids. Nothing in the class ties it to R.layout.login_activity. Whoever builds it has to find every view and pass them in the right order. The constructor's own comment warns that swapping two same-typed arguments compiles silently. That is the real weakness: a wrong order gives a working but miswired screen and no error.

The fix is to make the class follow the layout. The root becomes a LinearLayout. The fields take their names from the ids: agreement_tv, btn_send_code, confirm_input, email_input, login_tv, password_input, phone_input, privacy_tv, register_tv, reset_pwd_tv and username_input. That adds phoneInput, btnSendCode and privacyTv, and it drops titleText, subtitleText and forgotPasswordText, which have no ids in the layout. getRoot can return LinearLayout directly, since a narrower return type still satisfies ViewBinding. I am making the same kind of change to ItemLoveGroupBinding, ModifyProfileActivityBinding and ResetPwdActivityBinding, so these classes stay consistent with each other.

I am adding the usual entry points. The one-argument inflate delegates to the three-argument form. That form always inflates with attachToParent false and adds the view to the parent itself when asked. It then hands the view to bind. bind looks up each child with ViewBindings.findChildViewById. I considered patching the constructor order and keeping callers responsible for the lookups. But the silent-swap problem stays as long as callers pass views by hand. With bind as the one place that builds the object, the order is checked in one spot. The constructor still takes twelve arguments with neighbouring EditTexts and TextViews, so its call inside bind has to match the field order exactly.

For failures, bind sets id before each lookup and breaks out of a labeled block as soon as a view is null. After the block it turns the recorded id into its resource name and throws a NullPointerException that says "Missing required view with ID:" followed by that name. This avoids eleven nested ifs or eleven copies of the message. The root is cast to LinearLayout, so a layout whose root is some other type fails with a class cast error, not a null-pointer error.

For compatibility I am keeping usernameLabel as a second field that points at the same view as loginTv, with a comment saying so. Callers that still read it keep compiling. The constructor no longer takes it as a separate argument, so it cannot drift from loginTv. Callers of agreementText, registerText, forgotPasswordText, titleText or subtitleText will break. They probably need to move to agreementTv, registerTv or resetPwdTv, or drop the reference. I still need to check the login activity and anything else that builds this binding, because the constructor's shape has changed too.

A test should inflate login_activity and check three things: every field is non-null, each field is the view found by its id, and usernameLabel is the same instance as loginTv. It should also call bind on a root that lacks one required id and check that the exception message names that id. Finally, getRoot should return the inflated LinearLayout itself.